When no lyrics are found, the code that shows the "no results" message calls `setVisibility(0)` on the lyrics view. The bare 0 hides the intent. Readers have to remember that 0 means visible, and the two branches could drift apart. Both branches should state plainly that the view is made visible, with no change in behavior.

In `NoResultsTask.run`, both branches do the same thing. Each walks from `owner` up to a `ResponseHandler2` parent and calls `setupLyricsSearch` on the service. It then casts the parent's owner to `WindowMusicService`, sets `lyricsView` to `R.string.no_results_found`, and calls `setVisibility(0)`. The literal 0 is the value of Android's visible state. So the code is correct, but it reads like a magic number, and a reviewer could mistake it for a hide call.

I'll replace the literal with the framework constant `View.VISIBLE` in both branches and import `android.view.View`. Using the platform constant is better than a local one because it is what every Android developer recognizes. The runtime value stays the same, so no behavior changes: the message is still shown in both paths. A test that triggers each branch should check that `lyricsView` ends up visible with the no-results text.